The data-binding base for the area list screen lets callers read or overwrite the view model field directly. There is also no easy way to get a binding from an already-inflated layout view. Other code should read the model through a getter, the same as generated bindings do. Callers should also be able to bind an existing view to this layout.

Right now ReporteCreate2Binding exposes a public, mutable field called model. It also declares an abstract setModel. Anyone can therefore write the field and skip the subclass's setter, and whatever refresh logic that setter runs never happens. The usual data-binding shape is different: a protected mModel that only the implementation writes, a public getter for reads, and a static bind(View) that goes through ViewDataBinding.bind with the default component and the layout id. That layout id is R.layout.fragment_reporte_create2. I'll follow that shape. Keeping the field public and only adding a getter would leave the setter bypass open.

Renaming the field to mModel and making it protected breaks any outside code that reads or assigns model. Those sites probably need a look and should switch to getModel() or setModel(). The concrete subclass also has to assign mModel inside setModel. The other binding bases get the same getter-plus-bind treatment so they all stay consistent. A test should check two things. First, getModel returns what setModel stored. Second, bind on an inflated fragment_reporte_create2 view returns an instance of this binding.